The device list page now keeps its list, selection and add-device actions in one fragment, but the click handling still expects a separate device-count fragment and reads location permission from a view-model field. Selection-title clicks and the add-device flow should work against the device list fragment. The location check on Android 11 and lower should use the actual system permission state before the scan screen opens.

In `DispatchClickListener`, case 22 casts its target to `DeviceCountFragment` to build the selection dialog and recompute its title from the selection size. The selection now belongs to `DeviceListFragment`, so this cast must target that class, or it probably fails at runtime. `DispatchClickListener2` case 22 moves from `BluetoothEnableFragment` to `DeviceListFragment` the same way, and once nothing refers to `BluetoothEnableFragment` its import can go.

The add-menu branch opens the scan route `/heymelody_app/device_scan` when the SDK is above 30 or when `deviceListViewModel.permissionState?.isGranted()` is true. I don't want to depend on a cached state from the view model that may be null or stale, and it probably isn't on `MyDeviceListViewModel` at all. Asking `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` on the fragment's context reads the current grant directly. On SDK above 30 the check short-circuits, as it does now. `requireContext` is reasonable because the click comes from the fragment's own toolbar while its view exists.

A test should pin down three things. On SDK 30 or lower, a denied permission must not create the scan route. A granted permission must create it with flag 1. Case 22 must accept a `DeviceListFragment` target.